ImageCardAdapter still loads card images through the old ImageLoader and its untyped target base, which passes the loaded resource as a plain Object. The rest of the app is moving to ImageLoader2 with typed callbacks, so this adapter is one of the places keeping both loaders alive. Move the adapter onto the newer loader. The behaviour must not change: the placeholder image while loading and on failure, the weakly held view, and the reload at the computed size when the real ratio of the picture matters.

Today the adapter chooses between two paths. When the picture's ratio can be ignored, it builds options with R.drawable.mv as the error and fallback image and calls ImageLoader.getInstance().loadImage directly. When the ratio matters, it creates an ImageTarget, which extends BaseImageTarget, and hands it to loadTarget. ImageTarget overrides onResourceReady(Object) and casts the resource to Bitmap. Its load-started and load-failed hooks set R.drawable.mv on the ImageView, which it holds through a WeakReference. After computing a size, it calls loadImage again with the stored tag. Every one of these calls goes through the old ImageLoader.

The goal is to point all three load calls at ImageLoader2.getInstance(). ImageTarget should extend the typed ImageCallback<Bitmap>, so onReady receives a Bitmap and the cast goes away. Its hooks become onReady, onLoading and onFailed, and their bodies stay as they are. I won't keep the old base class and bridge it to the new loader, because that would leave the Object cast and the legacy API in use. The local variable that holds the target should also be typed as ImageCallback<Bitmap>. ImageLoader2 still exposes loadTarget, and it probably accepts that callback type, but I need to check that. The other screens are making the same move to loadImage(url, view, options), so this matches them.

Edge cases: the weak reference can be cleared while a load is still pending. The null checks on imageRef.get() have to stay in onLoading and onFailed. A test should cover three things. A successful load should put the Bitmap into the view through applyBitmap. Both the loading state and the failure should show R.drawable.mv. The reload after sizing should request the original tag again. I still need to check that ImageLoader2 calls the callbacks on the main thread, as the old loader did.